The view-binding setup code in our custom views, fragments and activities uses generic local names like cardView, imageView, textView or findChildViewById for the children it looks up. These names say nothing about which layout element they hold, so the nested lookup chains are hard to read. Each local should be named after the view ID it looks up.

In AGToggleButton's constructor, the binding is built by a chain of nested ViewBindings.findChildViewById calls. Before each lookup, missingId is set to the ID being looked up. activationIndicator and indicatorLayout already have descriptive names, but the card lookup for R.id.choose_room_filter_card_view is stored in a plain cardView. I am renaming it to chooseRoomFilterCardView, the camel-case form of the ID. This matches how the generated binding probably names its field, and it makes it obvious which local goes into which ToggleButtonBinding constructor argument. The same renaming is being done in the other classes, such as tvCvv, agTextButtonText, saveButtonContainer and drag.

Behavior must not change. The null checks, the order of lookups, the missingId assignments and the constructor argument order all stay exactly as they are. Only the identifier changes, and I need to update both its null check and its use in the constructor. No test needs to change, because nothing observable differs. A quick compile, plus checking that no other reference to the old local remains, is enough.